The barcode scan screen still calls the zxing-android-embedded capture manager and DecoratedBarcodeView through short, unclear names such as e, a, b, a_2 and d. These do not match the library's public API, so the screen probably fails to build against the library and is hard to read. It should work through the library's documented names. Scanning must start when the screen opens, the LED button must toggle the torch, the torch must go off when the screen pauses, and the permission and saved-state callbacks must reach the library. Nothing else about the screen should change.

ScanActivity holds a DecoratedBarcodeView and a helper from com.journeyapps.barcodescanner that it imports as e. In initView it builds that helper from the activity and the view, passes it the intent and saved state through a(...), and starts decoding with b(). It registers a torch listener of type DecoratedBarcodeView.a_2 that updates bTorch. The LED button calls the view's e() or d() depending on bTorch. The lifecycle callbacks go through more single letters: c() on resume, d() on pause (followed by the view's e()), e() on destroy, and overloads of a(...) for permission results and for onSaveInstanceState. These names are unclear and are not what the library exposes, so I expect the class does not resolve against the real artifact.

I am mapping each call to the library's named API by the role it plays. The helper is CaptureManager. Setup uses initializeFromIntent and then decode. The listener type is DecoratedBarcodeView.TorchListener. The LED branch uses setTorchOff when bTorch is true and setTorchOn otherwise. Lifecycle calls forward to onResume, onPause, onDestroy, onRequestPermissionsResult and onSaveInstanceState, and onPause still switches the torch off. I could wrap the scanner in my own adapter class, but that adds a layer with no benefit. Using the library's names directly keeps the class short and matches the library's own documentation.

The control flow does not change, so the edge cases stay where they are. bTorch is set only by the listener callbacks; onTorchOff clearly sets it to false and onTorchOn probably sets it to true. If the torch is turned off in onPause, the listener keeps the flag in step, so the button's next press should turn the torch on again. The activity still calls super.onClick so that BaseActivity can handle the toolbar back button. Other screens still need a look for the same kind of unclear library names. MineFragment's EasyPermissions call, for example, is moving to the overload that takes the receiver.

A manual or instrumented check should confirm several things. Opening the screen starts decoding. The LED button turns the torch on and off in turn. Leaving the screen turns the torch off. Rotation keeps the capture state. Granting camera permission after a prompt lets scanning begin.